The connection service's lifecycle methods are called `start5` and `stop5`, an unclear naming that doesn't match the usual `start`/`stop` convention. Callers should be able to use plain `start()` and `stop()`, so the API reads naturally and is consistent with the other services.

Right now `AbstractConnectionService` exposes `start5()` to create and start the communication channel, and `stop5()` to release the connection. `close()` delegates to `this.stop5()`. The numeric suffix is unclear and adds nothing. `start5` only acts when `started` is false, and it reads `config` without a null check, so configure has to succeed first. `stop5` just calls `releaseConnection()`. None of that behavior needs to change. The fix is a straight rename to `start()` and `stop()`, with `close()` updated to call `stop()`.

I'm renaming rather than adding delegating aliases, because keeping both names would just carry the confusion forward. The cost is that every subclass override and every external caller of `start5`/`stop5` has to be updated. That probably includes other service classes and tests, which I still need to search for. I also need to check that no implemented interface, such as `ChannelClient` or the other interface on the class, already declares a conflicting `start`/`stop` signature. Tests should confirm three things: `start()` is idempotent while started, `stop()` works in both states, and `close()` still releases the connection.